HomeHeadLineAndZuiHaoAdapter returns its layout helper through a class whose name, m, says nothing. Other vlayout adapters in the home and attention screens do the same. The adapters should build a plain linear layout from the library's documented helper type, so the code is readable and does not depend on an unclear class name.

Right now onCreateLayoutHelper in HomeHeadLineAndZuiHaoAdapter returns new m(), imported from com.alibaba.android.vlayout.a. The name gives no hint of which layout it produces. The list looks like a simple vertical stack, so I believe it is the linear helper, but a one-letter name is hard to read. I plan to import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return that. It is the documented helper for a single-column list. I prefer it to a grid or single-item helper because the adapter's items stack one after another.

The same pattern appears in many adapters. Some use a fully qualified com.alibaba.android.vlayout.a.m, and some import an m from com.quatatec.plus.statistic.pa, which is probably not a layout helper at all and needs a look. Each of these should switch to LinearLayoutHelper. LiveRoomSecondAdapter2 still overrides d() returning c_2, so I also need to check that LinearLayoutHelper fits that return type. A test should check that each adapter's helper is a LinearLayoutHelper and that items still lay out vertically.